In MainViewModel, the transfer, slideshow and mod requests hand their results to LiveData through success callbacks that use an implicit `it`. The callback types should be stated outright so these calls build and read reliably as the shared launchFlow helper changes.

Today getTransfer, getSlideShow and getMod pass launchFlow a lambda like `{ transferBean.postValue(it) }`. The compiler has to work out `it` from the api lambda's result and from launchFlow's generic signature. That helper and the network layer around it are probably being reworked alongside this. If launchFlow gains overloads or a looser generic shape, `it` may no longer resolve, or may resolve to something other than what the LiveData expects. Naming the parameter in each callback removes that dependence: `List<HistoryBean>?` for transfer, `List<BannerData>?` for banners, and `HistoryBean?` for mod.

I am keeping the nullable types because onSuccess likely delivers a nullable payload, and postValue accepts null. The other launchFlow callers in this class, such as getModuleCategory and getRecommend, still need a look to see whether they hit the same problem. No behaviour should change. A test only needs to confirm that each LiveData receives the parsed result when the request succeeds.